The Banner view reads its XML attributes by bare numeric positions into the R.styleable.app array. Those positions only line up with the right attributes while the declared attribute order stays exactly as it is today. If anyone adds, removes or reorders an attribute in that styleable, autoPlay, dot sizes, indicator drawables and text settings quietly pick up the wrong values, and nothing fails at build time. Banner should read each attribute by its own identity, so reordering the declaration cannot break it. Current behaviour and default values should stay the same.

Right now Banner's init obtains a TypedArray for R.styleable.app and reads thirteen values with literal indices. autoPlay is 4, isLoop 5, isNumberIndicator 6, dotWidth 3, dotHeight 1, dotMargin 2, indicatorPaddingBottom 0, marginHeight 12, dotNormal 8, dotSelected 9, numBackground 7, numTextColor 10 and numTextSize 11. The javadoc admits that these indices must follow the declared attribute order. That is the weakness: the compiler cannot check these numbers. Changes to the styleable, or to how resources are merged, can shift positions, and then one attribute is silently read as another. A dimension might be taken as a boolean, or a color as a resource id.

The generated R class already has per-attribute index constants, named after the styleable and the attribute, such as R.styleable.app_autoPlay. These always match the array, whatever the order. I'll swap every literal for its constant and keep each default: true/false for the flags, 7, 7 and 3 for the dots, 10 for the bottom padding, 0 for marginHeight, the same three drawables, Color.WHITE, and 10 for the text size. I'll also drop the ordering sentence from the javadoc, since it is no longer true. The note about raw-pixel defaults stays. I won't keep a hand-maintained table of offsets or a comment listing the order, because either one would still drift. The generated constants are the only thing tied to the declaration.

One edge case: the mapping from each field to a constant has to match what the current indices mean, or I'd change behaviour while cleaning up. For example, 0 is indicatorPaddingBottom and 12 is marginHeight. The constant names I choose must line up with the attribute names declared in the app styleable, so I still need to check that file. The same pattern shows up in ProgressbarView, ArrowTextView, RoundAngleImageView and CircleRelativeLayout, and I'm converting those in the same pass so no view depends on positional reads.

For testing, a useful check inflates Banner from XML with every attribute set to a distinct, non-default value and asserts each field gets its own value. A second case with no attributes should confirm the defaults are unchanged. Reordering the attributes in the styleable should leave both tests passing.